In the link index fragment's setup, the options object for the title card has an opaque numbered name, `cardOptions0`. It says nothing about which card it configures, and that makes the setup harder to read and maintain. The variable should be named for its purpose, and behaviour must not change.

In this part of the fragment's setup, the code reads `isFirstLat` and `isFirstLng` from the arguments and then builds a `CardApiOptions` with `mDevide` set to 0 and `mUniqueName` set to "AppLinkIndexTitleCard". It passes that object to `CommonApiCardProviderUtils.providerCard` along with the fragment and the binding's `headFrame`. The local is called `cardOptions0`. The trailing zero suggests it is one of a series, but I see no other options object next to it here, and the name does not say that this is the title card placed in the head frame.

I'll rename the local to `titleCardOptions` and keep the same field values, the same unique name and the same `providerCard` call. It is a method-local, so nothing outside the method refers to it, and no other file has to change. The rest of the method probably does not use `cardOptions0` after this call, but I still need to check that before renaming. A test adds little for a rename. If there is one, it should only confirm that the title card still loads into `headFrame`.